The ChatMessage constructor has opaque parameter names (i, str, str2), and its doc comment refers to `i`. That makes it hard to see which argument is the field-presence bitmask, which is the role and which is the content. Give the parameters meaningful names so the constructor reads clearly, with no change in behavior.

The constructor takes an int bitmask and two strings. It checks that bits 0 and 1 are both set by testing `3 != (i & 3)`. If they are not, it calls PluginExceptionsKt.throwMissingFieldException with the mask, 3 and the MessageSerializer descriptor, then throws null. Otherwise it assigns `str` to role and `str2` to content. The only way to tell which string is which is to read the assignments, and the comment has to talk about "i". I'm renaming the parameters to seen, role and content, and updating the comment so it says `seen`, including the `seen = 1` example.

This is a rename only. The mask test, the arguments to the throwing call, the throw-null fallback and the field order all stay as they are. Inside the constructor the new parameters shadow the fields, so the assignments have to use `this.role` and `this.content`, which they already do. Callers pass arguments by position, so nothing else needs to change. Several sibling classes (ScreenTitleContent, Quiz, LabeledSwitchContent and others) get the same kind of renaming. In ComposableContentWrapper the field `$params` becomes `$modifier`, which touches its use in invoke. A test should pin down two things: a mask of 3 yields the given role and content, and masks 1 or 2 still reach the missing-field path.